Several methods in the hearing test activity still use meaningless parameter and local names such as z5 and i5. They appear in the yes/no button toggle, the layout selection that picks between the regular and the tablet-landscape layout, the key handler for back and volume keys, and the window-focus callback. The names make these methods hard to read and review, even with the surrounding comments. They should be renamed so that each one says what it holds. Every method must behave exactly as it does now, since this is a readability cleanup only.

Right now four methods in HearingTestingActivity carry opaque names. setYesNoButtonsEnabled takes a boolean z5 and uses it both to set the alpha of the yes and no buttons (1.0f when true, 0.28f when false) and to pass it to setClickable. setContentLayout has a local z5 that starts false and becomes true only on API 30 and newer, when the maximum window bounds equal the current window bounds. It is then used as the last term of the condition that decides between activity_hearing_testing and activity_hearing_testing_tablet_land. onKeyDown takes an int i5 that is compared against 4, 24 and 25 and forwarded to super. onWindowFocusChanged takes a boolean z5 that is logged and then checked to decide whether to queue the delayed focus message.

Nothing is broken. The issue is that a reader has to rebuild each variable's meaning from context every time. The comments help, but they sit next to names that say nothing, and that is where misreadings come from, especially in the layout condition with its mix of negations. I want the names to carry the meaning. For the overridden Android callbacks I'll use the conventional framework parameter names: keyCode for onKeyDown and hasFocus for onWindowFocusChanged. For the button toggle, enabled matches the method name. For the layout flag I'll use fillsDisplay, because the check is whether the current window's bounds equal the maximum window bounds.

I'm keeping this to a pure rename. I considered going further, for example replacing the literals 4, 24 and 25 with the KeyEvent constants, or folding the API-30 check into a helper that returns the boolean directly. Both are reasonable. But they change the shape of the code rather than just its labels, and the task is to make this readable without any chance of changing behaviour. The existing comment already explains the key codes. Renaming keeps the control flow exactly as it is, so it is easy to verify. I'm also leaving the literal 0.28f, the 2000L delay and the log strings alone.

There are a few edge cases to keep intact. In setContentLayout the flag must stay false on pre-30 devices, which it does, because only the name changes and the initial value stays the same. The layout condition must read the same after the rename: regular layout if not landscape, not a tablet, or the window fills the display; tablet-land layout otherwise. In onKeyDown, every use of i5 must be replaced, including both super.onKeyDown calls, so that nothing still refers to the old name. That includes the forward for non-back, non-volume keys and the forward for volume keys when no tone is playing. In onWindowFocusChanged, the log call must pass the renamed parameter, and the one-shot mSkipFocusChange early return must stay ahead of the focus check.

No other code needs to change. These are parameter and local names, so callers and overrides are unaffected. Java does not bind arguments by name, and the signatures keep the same types. The only thing to confirm is that each body compiles with no leftover reference to the old names.

Tests, if any, should confirm that behaviour is unchanged. Disabling the buttons should leave both at 0.28 alpha and not clickable, and enabling them should restore 1.0 alpha and clickability. Volume keys should be consumed while a tone plays and passed through otherwise. The back key should still go to the stop-dialog path. Landscape tablets in a reduced window should get the tablet-land layout, and full-size windows should get the regular one.